The map screen and its view model use names that mislead anyone reading them. The camera holder is called `store`, but it is not a store. The selected-parcel state is called `selectedMarker`. The toast flag is called `toastShown`, yet it means a toast is waiting to be shown, not that one was shown. The floating action button contents are called `NORMAL_MARKER_COMPOSABLE` and `TREE_MARKER_COMPOSABLE`, but they hold the recenter icon and the add-marker icon. I want each of these to be named after what it actually is. Nothing the user sees should change.

The map screen reads `viewModel.store` as its camera state. It keys a `LaunchedEffect` on `viewModel.toastShown`. It opens a bottom sheet from `viewModel.selectedMarker`. It fills two floating action buttons from `MarkerComposables.NORMAL_MARKER_COMPOSABLE` and `TREE_MARKER_COMPOSABLE`. None of these names fits its meaning. `ShowToastEffect` shows the toast only while the flag is true and then clears it, so the flag means "pending". `LoadParcelAtPoint` writes a found `ParcelInfo` into the selection, so the selection is a parcel, not a marker. The two composables wrap `CENTER_ICON` and `ADD_MARKER_ICON`, so they are button contents for recentering and adding a marker.

I am renaming the fields in place to `cameraState`, `selectedParcel` and `toastPending`, and the companion fields to `CENTER_BUTTON_CONTENT` and `ADD_MARKER_BUTTON_CONTENT`. I am not keeping the old names as aliases, because they are public fields and two names for one state would invite confusion. In `MapViewModel` the local `store2` becomes `camera`, and the comment about the first camera event is reworded to match. The order stays the same: the event is sent before the field is assigned.

Every reader must change together. That covers this screen, `LoadParcelAtPoint` and its comment, `ShowToastEffect` and its doc comment, the `MarkerComposables` doc, and the commented-out zoom reset in `WeatherActionAdapter`. It also covers the tests in `ParcelsTest` and `ParcelLookupFailureTest`, which reach into the view model directly. While I am in those files, I can drop the unused `CoroutineSingletons` local in `ShowToastEffect` and the redundant `val point = point` shadow in `LoadParcelAtPoint`.

The existing tests should pass unchanged in meaning:
- the lookup sends longitude first, stores the point as lon/lat, and clears the pending flag;
- a 404 leaves no selection and shows no toast;
- a failure shows exactly one toast and clears the flag.

Other files probably reference these names too, so I will search the project before building.